On the track start screen, the subtitle, description and start-track button can end up not drawn once their fade-in is over, so users may not see the text or be able to tap start. These views should stay drawn after the screen has finished animating in.

When the track loads, DravoVioStartPresenter sets the description, loads the background, tints the button, and then calls view.animateIn() before choosing between the unlock and start buttons. The presenter does not own the screen's animation timing. If the view also runs its own entrance, which is probably the case and needs a look in the fragment, a second animateIn arriving on load can restart or cross the fades. That likely leaves the subtitle, description or start button not drawn. I could make animateIn safe to call more than once, but a single owner is clearer. So I drop the call from the presenter and let the view decide when to animate in. I still need to check that nothing else relied on the presenter's call and that both the locked and unlocked branches still show their button.

For the test, I open the start screen for the "energy-track" track through DravoVioActivity.createStartIntent. I idle the main looper for two seconds so the fades can finish. Then I assert with DrawnViews that chapterSubtitle, chapterDescription and buttonStartTrack are all still drawn.